The notice list screen builds its request parameters in a variable named `p1`, which says nothing about what it holds. Other screens name the same kind of object differently again. Please give it a clear, consistent name so these request-building blocks read the same across activities, with no change in behaviour.

In `GongGaoActivity` the notice request builds an `HttpParams` called `p1`. It puts in the stored token, page "1" and limit "500", then passes it to `HttpTool.post` for the noticeList endpoint with `GongGaoBean` as the result type. The name is opaque. The other screens are no better: `FuWuQyMapActivity` also uses `p1`, and `LoginActivity` and `RegisterActivity` use `paramsSfk`. A reader has to look at each one to see it is just the request parameters.

I'm renaming it to `httpParams`, which matches the type and the argument it fills, and doing the same in the other activities. That keeps the naming uniform rather than fixing one screen alone. This is purely a local rename. The keys, values, URL, callback and the 200 check all stay as they are, and the existing comment about single-page, 500-item loading still applies. The variable lives only in `onCreate`, so nothing outside refers to it. A compile plus checking that the notice list still loads is enough; there is no new behaviour to test.